Snapshot state in the deferred action runner is read and written through explicit getValue() and setValue() calls. Kotlin usually reads and writes these states through the value property instead. This makes the runner harder to read and sets it apart from idiomatic Compose code. It should use plain property access with no change in behaviour.

In DeferredActionRunnable several branches cast their captured values to SnapshotMutableState. They then call getValue() and setValue() directly. One branch checks selectedTab before it runs the block. Another checks tab for null before it routes to "auth", and it sets oldMembers to true when the feature is disabled. The genre branch writes the copied preferences back, and the launch branch clears state to null at the end. Each of these is just a value property read or assignment. Writing it out as accessor calls hides that and goes against how Kotlin code normally looks. I'll use .value reads and assignments. They compile down to the same accessors, so the control flow, the nullability checks and the order of writes do not change. That matters in the launch branch, where the state is cleared whether or not a coroutine started.

I'll do the same cleanup in the artwork, background-upload and genre-loading helpers. In awaitConnection I'll also cast the job to kotlinx.coroutines.Job instead of TaskHandle. Tests should confirm that each branch still reads and writes the same states with the same values. In particular, a null tab still goes to "auth" and the disabled path still sets oldMembers to true.